The Arrows, Art, Neon Text and Fire Text sticker categories open empty, so users get nothing to pick. Each should offer a set of stickers hosted on the art servers. In the effects editor, choosing an arrow should add it as a layer that saves into the photo.

Today f_2.v(), ArtPack.loadArtItems(), NeonTextFactory.neonTextStickers() and FormatUtils.fireTextStickers() all return a fresh empty ArrayList, and their comments say so. Every picker bound to them therefore shows nothing. I plan to fill each list with eight NE_Photo entries named "/a1.png" through "/a8.png". Each list gets its own folder under APhotoObjects (Arrow, Art, NeonText, FireText), which keeps the packs apart. Building the list in a loop is enough for a fixed catalogue. I'll also update the stale comments, including the f_2 class doc, which calls the arrow list empty.

For the catalogue, a test should check that each pack has exactly 8 items and that the first item's full URL starts with the APhotoObjects album base. In EditorsTest I'll open the effects editor and dismiss its initial dialog. Then I'll tap the "Arrows" menu and the first grid cell, and assert that listLayers grows to 2 and that saving changes pixels.